When a signed-in user pulls down to refresh the profile and the server cannot be reached, the refresh should end instead of leaving the profile stuck in an updating state. Also, if the user signs out while a profile request is still pending, the late answer must not bring back the user or a stored access token.

The test I'm adding to AccountTest covers two states of UserManager. The first is a refresh that fails. I point the api host system property at an unreachable host and pull down the profile list. I check that isUpdatingData becomes true and then goes back to false. If the failure path never clears the updating flag, the wait runs out and the test fails. The second is a stale reply. I put the real host back and hold the test server's store lock so the server cannot answer yet. While holding it I call getData and then SignOut(false). When the answer finally arrives, getUser and the access token loaded from db must both still be null.

To pass, the manager probably has to clear its updating state on connection errors. It also has to throw away responses that arrive after sign-out rather than saving them. Checking the persisted token as well as the in-memory user makes sure a late reply leaves nothing behind.